The sub-catalog state declares its catalog, product, cart and favourite lists as raw List. That makes Kotlin callers cast elements and lose type checking when they read or copy the state. The lists should carry element types, so the view model and its actions can work with the state directly.

Right now CatalogState declares catalog, productList, cartList and favouriteList as raw List. Only the comments say what they hold: Integer cart ids from SubCatalogItemUpdater and Integer favourite ids parsed from ProductModel ids. The view model is moving to Kotlin extension actions. Those include a copy helper, a loader that appends fetched items with it.productList + items, and a favourite toggle that checks product.id.toIntOrNull() in favouriteList. Against raw types, all of these need unchecked casts or won't type-check cleanly. So I'll give the fields parameters: List<MenuCatalogModel> for catalog, List<ProductModel> for productList, and List<Integer> for cartList and favouriteList. This also needs imports for the two response models.

The alternative is to keep the raw types and cast at each Kotlin call site. That spreads unchecked casts everywhere and hides mistakes, so typing the field is better. At runtime nothing changes. Still, other Java code that builds CatalogState or writes these lists probably needs a look, including SubCatalogItemUpdater and whatever replaces productList with DefaultOption.EMPTY. Any place that stores the wrong element type will now fail to compile. A test should check that copy keeps the fields it wasn't given, and that the favourite toggle matches ids held as Integer.